The "clear cache" action in the settings screen does not free any space. The image cache stays on disk and the reported size is unchanged. Clearing should actually remove the cached image files, so users can get storage back when they ask for it.

Right now the clear-cache handler starts a background thread whose only work is calling ImageLoaderProxy.getInstance().resumeRequests(). Nothing on disk is touched, so the action is effectively a no-op. There is also a threading problem: Glide expects resumeRequests to run on the main thread, and calling it from a worker thread is probably wrong or throws. My plan is to ask the proxy for its cache directory with getCacheDir(), delete what is inside it on the worker thread, and then post resumeRequests back with runOnUiThread.

I'll write a small recursive helper that deletes the children and leaves the cache directory itself, so the loader can keep writing there. Edge cases: getCacheDir may return null, and listFiles returns null for an unreadable or missing directory. Both should just return. Return values from delete are ignored, which is fine for best-effort clearing. A test should show that files and nested folders are gone, the directory still exists, and requests resume without a main-thread error.